The goods order submission screen still talks to the JSON library and to the project's HTTP helper through opaque single-letter names, while the rest of the app (login, groups, password recovery) now uses Gson's public API and the HTTP helper's descriptive entry points. The screen is hard to read, and it falls out of step with the rest of the project, so it may stop building. Order preparation, order creation, payment and bill result handling should behave exactly as before, but through the same named calls used everywhere else.

This activity parses server replies in four places: `setOrderData`, the create-order callback, `payOrderResult`, and the bill result handler. Each one does `new d().a(result, SomeClass.class)`, where `d` is imported from `com.google.gson`. It also makes four network calls: in `prepareOrder`, in `createOrder`, and in two later methods. Each one is `o.a(url, new o.a(GoodsSubmitOrderActivity.this, false) { ... })`, with `o` imported from the `httputil` package and anonymous overrides such as `processFailed`. Neither name says what it does. You only learn what it is by reading the call sites.

Other activities now write the same things as `new Gson().fromJson(...)` and `HttpUtil.doRequest(url, new HttpUtil.CachedRequest(...))`, for example the phone-login screen and the group category list. This file should match them. `d().a(String, Class)` is plainly the Gson deserialise call, and `o.a` with a nested request class is plainly the do-request helper with its callback type. So the move is a one-to-one rename: swap the two imports and rewrite each call site. No logic changes.

I'm keeping the mapping direct on purpose. I could fold the four parse sites into a small private helper, or move the parsing to `JSONObject` the way the login screen does for its `reason` check. Both would change more than needed and risk different null or exception behaviour. The parses in `setOrderData` and `payOrderResult` already sit inside a try block that falls through on failure, and Gson returning null for empty input is still caught by the existing `!= null` checks. The same applies to the request objects: I pass the same two arguments, `this` and `false`. The group screen calls `CachedRequest(this, key)` with a string key, so the class probably has an overloaded constructor, and the boolean form probably means no caching. I should confirm that the boolean overload really exists on `HttpUtil.CachedRequest` and that it behaves like the old one.

Before I call this done, I need to check that the abstract methods the anonymous classes override still have the same names and signatures on `CachedRequest`. That means `processFailed(boolean)`, `processResult(String)` throwing `Exception`, and `initParams(Map<String, Object>)`. If any of them were renamed, the overrides would stop compiling. I'm leaving the other short imports (`t`, `ai`, `j`, `v`) alone, along with the `t.i` base URL used to build the endpoints. Renaming those belongs with their own classes, not here. Any other file that still refers to `o` or `d` will need the same treatment, or the build fails wherever the old names are gone.

The behaviour on failure paths must stay exactly as it is. In `createOrder` and the bill request, `processFailed` re-enables `submit_order`. In `prepareOrder`, it shows the no-network toast. In the create-order callback, the dialog is still cancelled before the reply is parsed, and `orderid` is still taken from `createOrder.result` only when the status is 0. `payOrderResult` still switches on `payOrder.status`. A successful bill result still opens `OrderPaySuccessActivity`.

For tests, the main check is that the project compiles against the renamed helper and the two-argument constructor. Beyond that, I'd pin the behaviour down with fixtures. A `GoodsOrder` reply with status 0 should fill `goodsOrderInfo`. A `CreateOrder` reply with status 0 should set `orderid`. A simulated request failure should leave the submit button enabled again. Malformed JSON should still be caught without crashing the screen.